The statistics helper for the map pages repeats one pattern many times. It creates a HashMap, puts one or two entries into it (usually "mapsource" plus one other key), and then passes it on. A few report methods also call the "ditu" channel directly and skip the class's own click and view wrappers. The result is long, noisy code, and the reporting path is inconsistent, which makes it easy to get wrong when new events are added. The class should be tidied so every event sends exactly the same parameters as today, with less repetition and one route to the channel.

Right now nearly every report method in MapStatistics builds its parameter map by hand. reportLocationSettingClick and reportPermissionDenied each make a HashMap holding only "city_id". trackCollect and trackLongPress do the same with "status" and "list_mode". The search-result methods use a private sourceParams(mapSource) that returns a map with only "mapsource", then add one more key. renderParams and navParams each build "mapsource" by hand as well. reportMapList and reportTencentInstall bypass the class's view and click wrappers and call Statistics.getChannel("ditu").writeModelView and writeModelClick themselves. Nothing is broken. The class is just bulky, and the same small pieces are written over and over.

My plan is two small private factories. params(key, value) returns a fresh HashMap with one entry. sourceParams(mapSource, key, value) builds on params("mapsource", mapSource) and adds the second entry. The old one-argument sourceParams goes away. Its only job was "a map with mapsource", which params("mapsource", mapSource) now covers, so the page-view track call uses that directly. renderParams and navParams start from these helpers and keep adding their extra keys as before. The one-entry and two-entry methods then collapse into single calls that pass the built map straight to click or view.

I'm choosing plain static factories over something like a fluent builder. The class is small, and almost every call site needs one or two keys. A builder would be more new surface than the duplication it removes. Methods that add four or more keys, such as the poi-click track, keep using the returned mutable map and put the rest themselves. So the helpers must return a plain mutable HashMap, never an immutable singleton map. That matters for navParams, renderParams and the longer track overloads, which all put further keys after creation. The same is true for reportTencentInstall, which adds "title" to the map navParams returns.

Routing reportMapList and reportTencentInstall through view and click should change nothing. The click wrapper visibly forwards to the "ditu" channel's writeModelClick with the same arguments. I still need to confirm that view forwards to writeModelView in the same way before I lean on it. Both methods keep the null-context guard around AppUtil.generatePageInfoKey, so a null Context still gives a null page info key.

A few edge cases. Keys and values must stay exactly as they are: "city_id" stays a string, "status" and "list_mode" stay as 1/0 ints, "distance" stays a double in trackRoute and a float in trackScheme and the card-mode track, and "pages" stays an int. A null value such as a null mapSource or cityId was put into the map before and still is. No call site should swap key order in a way that matters, and HashMap does not keep order anyway. The other wrappers (the public track page view, the "map-render" fallback to statisticType) keep their current behaviour. This is a same-time cleanup alongside similar tidying in neighbouring classes, but MapStatistics has no callers whose signatures change, so no other file needs editing for it.

For tests, I'd check that each public method hands the channel a map with exactly the keys and values it produced before. In particular, trackExit, trackToggle and trackDestroy should carry both "mapsource" and their own key. reportTencentInstall should still include navi_type, poi_id, poi_name and title. reportMapList should still go out as a view event, not a click. A spy or fake channel that records bid, cid, page info key and params is probably the easiest way to pin these down.